The profile-edit screen, like the sign-in, sign-up and guest screens, builds its request body with an unclear single-letter class and method (p, b). Nobody can tell what they do at a glance. It should use the HTTP library's readable request-parameter type and put call so the code is maintainable.

Right now submitProfile checks the network, shows the progress dialog and builds a `p` object. It fills that object through `b(...)` with CoachName, CoachId, Email and Password. Then it posts it with ApiClient.postWithToken. Judging by its usage, `p` from com.b.a.a is probably the async HTTP library's RequestParams and `b` is its put. I'll confirm that against ApiClient's parameter type before swapping.

I'm replacing the import with com.loopj.android.http.RequestParams and the calls with put. The keys, values, trimming, request id 1 and endpoint stay identical. The same swap applies to SignIn, SignUp, SignUpAsGuest and AddPlayer, which also move from `c`/`g`/`a(...)` to AppCompatActivity, AppCompatDialog and setSupportActionBar. I'm not adding a wrapper, because a direct rename keeps behaviour obvious.

Whether this screen's own base class and dialog fields need similar work still needs a look. ApiClient must accept RequestParams. A test should check that the posted form carries the same four keys with trimmed name and password values.